The recharge screen misbehaves in several ways. Typing an amount that is not a number, such as a lone ".", crashes the screen instead of telling the user to fix it. If the user picks cash and then switches to bank card, which has no way to pay here, the screen still acts on the earlier choice rather than asking for a payment method. When the request fails or its reply cannot be read, the user gets no feedback at all. A "-3001" error can also show a stale message. Each case should give clear, correct feedback.

The radio-group handler sets payWay per button, but its default branch only breaks. So when a button that falls through to default is checked, payWay keeps whatever the previous choice set. Bank card is probably one of those buttons. The submit logic then proceeds as if cash were still selected, since it tests payWay != 2 further down. I will reset payWay to 0 in the default branch. That is the value the "请选择支付方式" check probably looks for, so the existing toast fires and I need no new path.

For the amount, the checks go from empty to Double.parseDouble(amount) > 2000. A string like "." gets past the empty check and throws NumberFormatException on the UI thread. I am adding a small helper that tries the parse and returns false on NumberFormatException, and I am putting it ahead of the 2000 comparison with the toast "请正确输入金额！". I considered wrapping the whole chain in a try/catch, but a separate check keeps each message tied to its own condition.

In the network callback, onFailure is empty, and the catch around the response handling only prints the stack trace. Either way the user is left waiting. I will send message 1 from both. My guess is that the handler already uses message 1 as the generic failure case, but I still need to confirm what it shows. In handleResponse, the "-3001" branch sends message 4 before it assigns errorInfo, so the handler can read the old value. I will swap the order.

The test should cover three things. Typing "." gives "请正确输入金额！". Choosing bank card after cash gives "请选择支付方式". The balance stays at "0.00".